Unlocking the main screen's check with a fingerprint closes the check screen, but it does not count as an unlock the way entering the right code does. The app still treats itself as locked afterwards. This happens on the pattern check and on the PIN check. A fingerprint should leave the app unlocked exactly as the correct code would, whether or not app locking is switched on. Separately, the language choice is now only English and Vietnamese. The settings tests must follow that list and confirm that picking a language actually shows translated text after the restart.

Today the fingerprint test in SettingsTest sets a pattern, turns on the hide-pattern and fingerprint-unlock preferences, and turns on "enable kidzone". It then opens PasswordActivity with the pattern check action and has the fake fingerprint succeed. After the fingerprint succeeds, the only thing it checks is that the check screen finishes. Whether the app is now unlocked is never looked at. On the main screen that state is AppManager's enabled flag: the check sets it on success, and MainActivity reads it when it resumes. A fingerprint success that only finishes the screen would send the user straight back to another check. The new UnlockTest case, where a resume after settings skips exactly one check and clears the flag, relies on that flag being set correctly.

So I want the fingerprint success path in PasswordActivity to mark the app unlocked in the same way the code-match path does. I plan to reuse that step rather than add a parallel one, so the two paths cannot drift apart. The call probably goes in the authentication callback in the check screen. I still need to confirm that the pattern and PIN check screens share that callback. The test also has to cover PIN, because the PIN check is a separate action and could easily be wired differently.

In the test, I stop setting "enable kidzone" and instead set the unlocked flag to false before opening each check. That way a pass proves the fingerprint turned it on. After the pattern case I set a PIN, clear the flag again, build a fresh PasswordActivity with the PIN check action, and let the finger succeed. Both cases must end with the screen finishing and the flag set to true. The existing checks still hold: the fingerprint icon and forgot-password link are visible, and the pattern view draws nothing while hidden. The comment should say why locking is off: unlocking must not depend on the lock service setting.

The language list in DeviceInfo is cut to English and Vietnamese. The language test therefore starts from "en", expects "English" to be ticked, and picks index 1, which is Tiếng Việt. After cancel, the language is still "en", nothing has started, and settings is still open. After OK, the language is "vi" and settings is finishing. The old final assertion compared the restarted activity's locale with the language code, which only shows that the configuration changed. I prefer to read the settings title, tv_title_settings, and expect "Cài đặt". That proves a Vietnamese resource actually loads, and it makes the Locale import unnecessary. I still need to confirm the Vietnamese strings file has that title.

The test should pin down four things. A fingerprint unlock sets the unlocked flag for both the pattern and PIN check actions. Cancel in the language dialog changes nothing. OK persists the choice and restarts settings. The restarted screen renders in the chosen language.